The instruction text in the self overlay shows up at the wrong size. Its size is defined as a dimension resource, but on screens with a density other than 1 the text comes out scaled. The text should render at the size the dimension resource specifies, on any display density.

Right now the instruction text size is read with ArgumentChecks.getDimensionPixelSize for textSizeResId. That value is already converted to pixels. It is then passed to the one-argument setTextSize, which treats its input as sp and applies the density and font scale again. So the size gets scaled twice, and on high-density screens the text ends up far too large. The existing comment even admits the pixel value is being read as sp.

The simplest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. I could instead read the raw sp value and keep the one-argument call, but the getDimensionPixelSize path is already there, and px is the honest unit for what it returns. The resource's own unit still decides whether the user's font scale applies. A test should check that getTextSize() on instructionsText equals the resource's pixel size, using a density other than 1.